Parameter null checks in this listener, and in many other classes across the project, go through a local helper, Preconditions2. That helper has several overlapping method names. These checks should use Kotlin's standard Intrinsics null checks instead, so they behave the same everywhere and the duplicate helper can eventually go away.

AudioToAacCallback checks its String arguments with Preconditions2.checkNotNullParameter. It checks message in onError and onWarning, and both paths in onResult, using the labels "p0" and "p1". Beyond that it ignores every callback. Across the project the same helper is called under different names: checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull and checkNotNullExpressionValue. That makes the intent of each check harder to read. The project already depends on the Kotlin runtime, with kotlin.Unit, Function1 and CollectionsKt in use. So the straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than tidying up the local helper.

In this file I add the Intrinsics import and swap the four calls. I keep the argument labels exactly as they are, so any exception message still names "p0" or "p1". Other classes need the same swap. Where they used the differently named variants, those become checkNotNullParameter or checkNotNullExpressionValue. I still need to check whether anything else references Preconditions2 before it can be deleted. A test should confirm that passing null for each parameter still throws, and that non-null calls do nothing.